The SMS-code countdown on the mobile login screen keeps running after the screen is closed. It still holds the activity and updates tvSendCode once a second for up to 60 seconds. That leaks the destroyed activity and touches dead views. The timer should stop when the screen is destroyed.

Today countDownTime builds an anonymous CountDownTimer(60000, 1000) and calls start() without keeping a reference. Its onTick writes "Ns后重试" into tvSendCode and disables the button. Its onFinish restores the text and color through resources. Because nothing holds the timer, nothing can cancel it. If the user leaves the screen mid-countdown, the callbacks keep firing against a destroyed activity for up to a minute, which keeps the activity alive and may touch views that no longer matter.

I plan to keep the timer in a nullable countDownTimer field, assign it when starting, and cancel it in onDestroy with a null-safe call, since the field stays null if no code was ever requested. The other activities with the same countdown get the identical fix. A test should destroy the activity mid-countdown and check that onTick and onFinish no longer run. Starting a second countdown would still leave the first one running, so that needs a look later.